The code takes immutable snapshots of lists with a project-local FrozenList type, while other parts of the codebase expect Guava's ImmutableList. The snapshots should use ImmutableList everywhere so the list types agree across components and no parallel frozen-list type is needed.

In DispatchingRunnable3, the metrics path holds componentRecorder2.lock only long enough to copy pendingEvents. If the list is non-empty it makes a FrozenList.copyOf snapshot, and otherwise it sets the snapshot to null. Records are built and sent after the lock is released. The only change needed here is the type: I declare pendingSnapshot as ImmutableList and build it with ImmutableList.copyOf. The locking stays the same, and so does the null for an empty list. One difference is that ImmutableList.copyOf rejects null elements. I should check whether pendingEvents can ever hold a null, because FrozenList's behaviour there is unclear to me.

This is part of a wider migration. OptionalMapper, DispatchingAsyncTransform, VideoItemMapper, TripleResultSelector and others switch the same way, and ListUtil.copyOf and PlayerOverlayShelfController's item constants now have to be ImmutableList. I add the Guava import here. A test should check that a non-empty pending list yields an equal, immutable snapshot, that later changes to pendingEvents do not affect it, and that an empty list still produces null.